Several identifiers in the app are misspelled, which makes the code harder to read and search. In the voucher payment screen, the field that holds the payment payload is named as if it were a date. It should be renamed to say what it holds.

In VoucherPayActivity the private JSONObject field payDate is not a date at all. It wraps the server's payment payload. It gets a fresh JSONObject, the payload goes in under the "PRIVATE" key, and it is read back with getString to feed payTask. The name misleads anyone reading the pay flow. Renaming it to payData changes no behaviour. The JSONException handling stays the same. If resultCode.data is null, put() drops the key, getString throws, and the "服务端异常请稍后重试！" toast still shows.

The field is private, so the only references to update are the ones in this class. Other misspellings are being fixed alongside this one: getIntance to getInstance, thrid, intiDialogBottom, getSimpleSize, coed, and the misleading loginDialog. Those callers probably need a quick check so they still compile. A compile run is enough to confirm the change, since there is no new behaviour to test.